Every screen that opens the SNS popup on a baby dynamic decodes its click callback with bare magic numbers (0, 1, 2, 3), and each one names the two callback arguments differently: type/itemPosition, where/comment_position, position/key, and so on. The second argument is really the chosen emoji, yet it reads like a list index. The screens should read as one clear, self-describing contract, so that changing the popup can't quietly break them.

In AlbumSearchActivity the listener switches on `type` with literal cases 0–3. Case 0 passes `itemPosition` through `toAddExpression` to `getPresenter().thumbsUpDynamic`. A comment lists the mapping: 0 like, 1 share, 2 comment, 3 edit. DynamicMsgListActivity, BabyDayDynamicListActivity, HomeBabyZoneFragment and BabyDynamicDetailActivity repeat the same switch, each with its own parameter names. The meaning of each case lives only in comments, and "position" hides that the value is an emoji that goes to the thumbs-up request. I'll have SnsPopupWindow expose named constants for the four options, so every switch matches on those names and not on numbers. I'll call the arguments `option` and `emoji` everywhere and rename the `toAddExpression` parameter to match.

The constants need the same values as the current literals, or dispatch changes silently. This file has no default branch, so any other value is still ignored. The stale "0: like…" comment and the `@param itemPosition` javadoc probably need updating too. A test should check that each constant fires the right handler and that the emoji reaches `thumbsUpDynamic` unchanged.